The captured image crops a passport to a different shape than the on-screen preview frame. A passport gets the height ratio meant for a US national ID, and the ID gets the passport's. The crop should keep exactly the proportions the user saw while framing the document.

In `DocumentImage.getDetails`, the `when (kind)` block sets `percentageHeight` to 0.6306075f for `PASSPORT` and to 0.704f for `US_NATIONAL_ID`. The preview sizing in `PreviewCropTest` asserts that each type's preview height is its width times its ratio. So the image's own crop must agree with those ratios, and it does not for these two kinds: their values are swapped. The fix is to exchange them. `DRIVERS_LICENSE` keeps 0.6306075f and the `else` branch stays at 1.0f.

I could route `DocumentImage` through the preview's ratio lookup so the two cannot drift apart again. That is a larger refactor than correcting two constants, though, so I'll leave it for now. The KDoc example for a passport at density 3 on 1080x1920 has to change with the constants: width stays 936, height becomes 658 and top becomes 630. The test should pin the passport's cropped height to the width after padding times 0.704f, built from a plain 600x800 image.